The helper class in the measurement package uses opaque short names, F1 for the class and u for its method. Because of this, call sites such as the batch-rejection check in FilterCallback give no hint of what they do. The helper and its uses should get descriptive names so the invariant checks read clearly, and behavior must not change.

In FilterCallback.get(), the code looks up a mutation batch by index and calls F1.u(batch != null, "Attempt to reject nonexistent batch!") before removing it. That call is an invariant assertion, but the name hides this. The same class is used in ActionRunner, TaskRunner, SessionHandler and the heuon activity. It also provides a failure helper (p) and a network-connectivity check (C). I am renaming the class and its members project-wide, and not adding a wrapper or alias in each caller, so every file uses one readable vocabulary.

Here that means changing the import and the single call site. The argument order and the message stay exactly as they are. Other call sites in files I have not opened still need a look, so the rename has to reach all of them or the build breaks. A test should confirm that rejecting a nonexistent batch still fails with that exact message. It should also confirm that rejecting an existing batch still removes the batch and its overlays.